The referral verify-phone screen's start-up logic no longer lines up with its view model. The view model's collaborators, its nested state type and its state-update helper have all been renamed or reshaped as part of the wider move to the shared MVI base class, so this code needs to follow. Behaviour must stay exactly the same: look up the user, book the referral, and on an empty booking result track the submission and show content holding the referral code and phone number.

Right now onViewCreated uses the old names throughout. It calls getAndSaveUserDetailUseCase.execute(null) and then getReferralVerifyPhoneStateUseCase.bookReferral(request). On the Empty result it calls trackReferralInteractionUseCase.executeInContext and sets the state with updateState { it.copy(displayState = ReferralState.DisplayState.ContentState, ...) }. The view model now exposes getAndSaveUserDetail with a build entry point, getReferralVerifyPhoneState with execute, and trackReferralInteraction. The nested type is State, and its display state is called Content. The other migrated view models use updateState with the current state as the lambda's receiver, so the body becomes a bare copy(...) rather than it.copy(...). I expect the same to hold here.

I want a straight rename pass and no compatibility aliases or wrapper properties on the view model. Aliases would keep two vocabularies alive, and the sibling view models are moving the same way. The branching should not change. A success DataState is still assumed to carry a UserDetail, and any other payload throws. A failed or non-data user-detail result sends no effect and leaves the state alone. Only VerifyPhoneResult.Empty tracks ReferralSubmitted and fills in referralCode and phoneNumber, which requestOtp later reads.

The GoToError branch and the rest of the file, including requestOtp, probably still use the old state names, the old display-state names or it.copy, and I need to check them. A test should pin down these cases:
- A user-detail success plus an Empty booking leaves the state showing Content with the given code and phone, and tracks ReferralSubmitted once.
- A failed user-detail result changes no state and sends no ViewEffect.
- The error booking results still send their effects as before.